When the person selector opens to pick a department, its list header shows a leftover generic "Title" caption. That caption looks unfinished and tells the user nothing. The header should not show that placeholder text at all. The existing department-pick test (#41) should also check that the header has no "Title", so the placeholder cannot come back unnoticed.

The test pickDepartmentReturnsItsPeople starts PersonSelectorActivity, waits for "R&D" to appear, and then checks two things. Pressing btn_sure with nothing ticked shows the atleast_choice_one_persion toast and keeps the activity open. A ticked department comes back as its people, sub-departments included. Nothing checks the header, so the placeholder caption behind R.string.view_title can appear there without any test failing. Whatever layout or code still puts that string in the header needs a look; the fix belongs there, and it is probably a default text on the header view.

To guard against this, I assert that AppHost.find on the selector's decor view returns null for selector.getString(R.string.view_title). That needs the assertNull import. I place the check right after waitFor "R&D", because the list is populated by then and the header has been inflated. I resolve the text through the resource rather than hard-coding "Title", so the test keeps up if the string changes. The doc comment for #41 should say the header reads no "Title".